The preview strip of a place's popular photos draws its last cell wrongly. That cell is darkened and gets a "+N" label even when there are no more photos, so with exactly three images it reads "+0". Each time the same row is bound again, another label is stacked on top of it. A recycled cell can also keep the dark overlay when it moves to a position that should look normal. The overlay and label should appear only when photos are actually left over, show the correct count once, and never carry over to other cells.

In preview mode, `getView` sets the ratio to 1 and treats the cell at `MAX_PREVIEW_COUNT - 1` specially. It applies a `#80000000` colour filter with `SRC_ATOP` and builds a new `TextView` reading `"+" + (images.size() - MAX_PREVIEW_COUNT)`. It then adds that view to `rl_photo`. There are three faults. The position check ignores how many images exist, which is where "+0" comes from. The label is created and added on every bind, so a reused row collects several labels. And nothing ever clears the colour filter, so a recycled view that was once the darkened cell stays dark wherever it lands next.

The `ViewHolder` already holds `ivPhoto`, so I'll give it a `tvMore` field as well. The label is built and added to `rl_photo` only when the holder has none yet. After that I just update its text and make it visible. This keeps the existing approach of building the view in code. Changing the row layout or searching `rl_photo` for an old label would touch more than needed.

On every bind, after the image is set, I clear `ivPhoto`'s colour filter and hide `tvMore` if it exists. This reset runs before the preview check, so non-preview cells are cleaned too. The special branch now also requires `images.size() > MAX_PREVIEW_COUNT`. With exactly the preview count, the last cell looks like the others. With fewer images, that position is probably never reached, and the extra check covers it anyway. The existing comments suggest that 7 images still read "+4". The `setImageBitmap` call guarded by `StringHelper.isNotEmpty(url)` stays as it is.

Tests should pin down four things:
- With exactly three images in preview, no cell is darkened and no label appears.
- With seven images, the last cell is darkened and shows a single "+4".
- Binding the same convertView to that last position several times leaves exactly one label child in `rl_photo`.
- Rebinding a view that was the darkened cell to another position leaves it with no colour filter and the label gone.